MainActivity reaches into the private internals of several libraries (Play Core update and review, the consent SDK, Material Snackbar, ViewPager and the AppCompat action bar) through short, unclear member and class names. It does not build against the libraries' public APIs, and any dependency update can break it without warning. The activity should do exactly what it does today through supported public calls only: the "RESTART" update snackbar, the review prompt, the consent request, interstitial loading, the toolbar home button, and the tab/pager wiring.

Today the activity works by touching library internals. `showUpdateSnackbar` reads `Snackbar.r`, calls the `Snackbar` constructor directly, reads `snackbar.c`, and writes fields like `snackbar.e` and `snackbar.q`. It wires the RESTART button through `com.google.android.material.snackbar.a_2(0, snackbar, snackbarRestartListener)` and shows the bar with `h()`. Other spots are just as opaque:
- the update manager is driven through `c(...)` and `b().d(...)`;
- the review manager is built as `zzd(zzi(context))`;
- the consent information comes from `zzc.a(this).b()`;
- ad requests come from `c0_2.e()`, a class from an unrelated AppLovin package;
- the pager adapter extends `d0`, and the page listener list is reached as `mainPager.S`.

The `app.ActivityCompat` and `content.ContextCompat` imports also point at packages whose origin is unclear.

The root cause is that none of these names belong to any library's public surface. They don't resolve against the published APIs, their meaning isn't documented, and they can change with any version bump. I want each call replaced by the documented equivalent that does the same job, without redesigning any flow.

For the snackbar I'll use `Snackbar.make(parent, "", Snackbar.LENGTH_INDEFINITE)` instead of assembling one by hand.
- I take `snackbar.view as ViewGroup` and keep reading its first child as a `SnackbarContentLayout`, so setting "An update has just been downloaded." stays as it is.
- Duration goes through `snackbar.duration`.
- The RESTART click calls `snackbarRestartListener.onClick(it)` and then `dismiss()`. That probably matches what the helper class did.
- The `q` flag toggling in both branches goes away, since visibility and the click listener already express whether there is an action.
- The style attribute array becomes `intArrayOf(R.attr.snackbarButtonStyle, R.attr.snackbarTextViewStyle)`.

`make` needs a non-null view, so I need to check that `parent` is non-null at that call. The content layout the method still inflates by hand is probably now unused and needs a look.

Elsewhere the replacements are one-to-one:
- the update manager uses `registerListener` and `appUpdateInfo.addOnSuccessListener(UpdateResultListener(this))`;
- the review manager comes from `ReviewManagerFactory.create`, with `addOnCompleteListener(ReviewResultListener(this))` and `addOnFailureListener(UpdateResultListener(this))`;
- consent uses `UserMessagingPlatform.getConsentInformation(this)`;
- both interstitial paths use `AdRequest.Builder().build()`;
- the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is probably what `m(true)` and `n()` did;
- the adapter extends `FragmentPagerAdapter`, and `getItem` still returns from the held list.

For the listener list, `addOnPageChangeListener(tabManager)` replaces the hand-written null check and add. It creates the list lazily itself, so listeners that are already registered are kept, as before.

Some edge cases carry over unchanged. A missing `alienId` key is still passed on as an empty id rather than null. The single-argument `FragmentPagerAdapter` constructor is deprecated but keeps the default behaviour. The review failure path is still logged through `UpdateResultListener`, which now implements both `OnSuccessListener<AppUpdateInfo>` and `OnFailureListener`. The stale imports of `c0_2`, `zzc`, `zzd` and `zzi` go, and `ReviewManager`, `ReviewManagerFactory`, `UserMessagingPlatform` and the androidx compat classes come in.

Several types this file uses must match these public interfaces:
- `InstallStateListener` must be an `InstallStateUpdatedListener`;
- `ReviewResultListener` must be an `OnCompleteListener<ReviewInfo>`;
- the consent listeners must implement the UMP callback interfaces;
- the tab helper must be a `ViewPager.OnPageChangeListener` for `addOnPageChangeListener` to accept it.

Those types live in their own files and change alongside this one.

Tests should pin down four behaviours:
- a downloaded state shows an indefinite snackbar with the update message and a RESTART action, and tapping it calls `completeUpdate` and dismisses the bar;
- a successful review request launches the review flow;
- the pager has the tab helper registered exactly once, so selecting a page tints the matching tab;
- the consent information object is obtained and the update request is sent with the stored parameters.

Above all, the project must compile against the public library APIs alone.